The photo test helpers live in the plots-on-phone test class, yet the server-jobs and phone-jobs tests also use them, and they reach into that class to do so. Every test that needs a camera photo therefore depends on an unrelated test class. Move the helpers into the shared test helpers so they sit beside the other common utilities, and keep the behaviour exactly the same for every test that uses them.

Right now PlotsOnPhoneTest holds three package-private static helpers. photoFile resolves a name under "ArboWebForest/" in the external storage directory. writePhoto creates a JPEG of the given width and height 30, the way the camera app would leave one. photoWidth reads only the bounds of the file to report its width. ServerJobsTest calls PlotsOnPhoneTest.writePhoto and photoWidth for its upload test, and PhoneJobsTest calls writePhoto after the capture intent. That is a cross-test dependency. Stub already gathers the shared helpers, and its Javadoc lists the web service stub, idle waiting, typing and dialog answering, so the photo helpers belong there as public statics.

I'll move the bodies unchanged, so the folder name, height 30, JPEG quality 90 and bounds-only decoding all stay as they are. PlotsOnPhoneTest will static-import photoFile, photoWidth and writePhoto from Stub the way it already imports idle, shown and answer, which means its call sites don't change. Its Bitmap, BitmapFactory, Environment and FileOutputStream imports become unused and should go. java.io.File is probably still used in that file, so that import stays. Stub needs those imports added, and its doc comment should mention photos in the app's photo folder. ServerJobsTest and PhoneJobsTest switch to Stub.writePhoto and Stub.photoWidth. This is a behaviour-neutral refactor, so the existing tests are the check: if they pass unchanged, the move worked.